The generated binding implementation classes, UserCampItemBindingImpl among them, are written against a placeholder binding base and component, referenced as unnamed.BindingBase and unnamed.BindingComponent, instead of the real AndroidX data binding library. They should use the library's own binding component and base types, so that the binding layer compiles and the layouts bind their views through standard data binding.

Right now UserCampItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with 10 slots, sIncludes and sViewsWithIds, and then hands the bindings array to the private constructor, which casts its entries to ImageView and other views for the superclass. The component type passed into super, and the IncludedLayouts type passed into mapBindings, should match what the AndroidX ViewDataBinding machinery expects. I'll swap them to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The slot count, the id map and the cast order stay exactly as they are.

A local adapter class would also work, but it just adds indirection. The same swap has to happen in every sibling Impl class. In ActivityIxneNorBindingImpl the old code even names the type BindingBase.LayoutIncludes, so it becomes IncludedLayouts there too. Where a class calls BindingBase.mapBindings by qualified name, that becomes ViewDataBinding.mapBindings. The abstract UserCampItemBinding base probably needs a look, because its constructor has to accept DataBindingComponent. The key test is that the module compiles and that inflating a camp item fills each view field from its mapped id.